On the user's Eda page, a request that comes back with no items triggers a view callback named showNoMoreData, but the fragment actually shows a full empty-state page. The callback's name should say what happens, so readers of the presenter aren't misled into expecting a "no more data" footer.

Three places in UserEdaPresenter fall into the else branch when the result is empty: the initial load that would otherwise call view.showData, the refresh that would call showRefreshData, and the publish-item lookup that would call showPublishItemPage. All three call view.showNoMoreData. In UserEdaFragment that method calls mBinding.exceptionLayout.showEmptyView(true), so users already get an empty page. Only the name is wrong, and it implies pagination-end semantics that this code path doesn't have.

I'll rename the method to showEmptyPage in the UserEdaContract view interface, in the fragment's override, and at all three call sites together so everything compiles. The behaviour does not change. I won't add a separate real "no more data" method, since nothing asks for one. Other implementers of this view interface probably need a look. A test should check that an empty response on load, on refresh and on the publish lookup each calls showEmptyPage.